The second argument of the image-upload methods goes by a different name in each place: userId in MyInfoP and UploadFaultP, relative in MyInfoM, description in UploadFaultM, strW in FeedBackP. Yet every one forwards the same value to uploadImg. It should have one consistent name that says what it is, so callers know what to pass.

In MyInfoP.upLoadImg the second parameter is called userId. Its Javadoc says it goes to uploadHead as given and is not checked. MyInfoM.uploadHead takes the same slot as relative and forwards it unchanged to ApiService.uploadImg. The value is probably a target directory for the upload, not a user id, so userId misleads anyone calling the presenter. I still need to confirm that against the ApiService declaration. The other upload paths (UploadFaultP and UploadFaultM, FeedBackP) show the same drift, so I'm renaming the parameter to dir across all of them together.

This is a rename only. The parameter type stays String. The MultipartBody.Part argument, the dialog handling and the callbacks stay the same. Call sites pass arguments by position, so they compile without edits. The Javadoc and the inline comments have to follow the new name. No test should need to change. At most I'd check that the value handed to upLoadImg still reaches uploadImg untouched.